The map tile source API uses misleading names. The method that returns tile dimensions is called getItemSize, and the one that fetches a tile image for a listener is called applyStyle. Neither name says what the method does. The methods should be named for their real jobs so that MapView and other callers read clearly and new map sources are easier to write.

In XmlTileMapSource, getItemSize(int zoom) ignores the zoom and returns a Dimension of tileWidth by tileHeight. The point-to-tile conversion uses it to compute pixel offsets within a tile. applyStyle(ImageListener, String path) checks for a null listener and a null path, then loads the image at that path and reports it to the listener. MapView calls these through the MapSource interface: getItemSize in computeGridSize and in its layout code, and applyStyle when a tile URL is not yet in its cache. The names look like they come from some generic styling or item abstraction, and they hide the tile semantics. I'm renaming them to getTileSize and loadTile and keeping the signatures and behaviour exactly the same. I'm also renaming the local itemSize to tileSize to match. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'll do a straight rename instead.

Because these are interface methods, the MapSource declarations and any other implementations have to be renamed too, or compilation fails. I still need to check for other implementors and callers. Behaviour should not change: a test should confirm that getTileSize returns the configured tile dimensions and that loadTile still throws IllegalArgumentException for a null listener or a null path.